The login screen compares the Google credential type against a hard-coded string copy of the library's ID-token type identifier, and the claim dialog setup stores its window in a throwaway local before use. Both should be tidied so the check follows the library's own definition and the setup reads more directly, with no change in behaviour.

In the credential handling, the CustomCredential branch checks credential.type against a literal, and a comment notes that this literal equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Duplicating the value invites drift and a silent failure to sign in if the string is ever mistyped or changes upstream. I'll compare against the library constant itself, which makes the comment unnecessary. That means GoogleIdTokenCredential has to be imported in this file; it probably already is, since the branch goes on to extract the ID token, but I need to confirm it. For the claim dialog, the local w only feeds a single addFlags call, so I'll call claimDialog.window!! directly. The non-null assertion stays, and so does the order: requestWindowFeature still runs before setContentView, as the comment requires.

Neither edit should change behaviour. The useful check is that a Google ID-token credential still reaches the Firebase sign-in path, and that the referral dialog still opens without a title and with the translucent status flag.